The game code spreads bare integers such as 255, 254, 239, 240 and 235 through its collision, off-screen and object-setup logic to mean "Casey", "car", "bird" and so on. Readers have to keep a mental table to follow conditions like "type 255 meets 254", and a typo would go unnoticed. Object-type checks should read by name throughout the game, with the same behaviour as now, so the hit-box and removal rules can be understood and maintained safely.

In xGameUtil, objHit compares mType against literals: 255 with 254 shrinks obj1's box by an eighth on each side, and the swapped pair does the same to obj2. When obj1 is 255 and obj2 is 239 or 240, both boxes shrink to their lower-right quarter. The off-screen check treats 235 specially, with a 100 px bottom margin and two bird widths sideways. The comments even describe the rules as "type 255" and "the 255 object", which shows how opaque the numbers are. I want the comparisons to use named constants on xGameObject (CASEY, CAR, RACESPECIAL, EXPLOSIONITEM, BIRD), the same names the other game classes use for their type checks. Putting them on xGameObject, not in a local enum, keeps mType an int, so constructors like new xGameObject(mRes, CASEY) and the plain int comparisons still work without converting types.

This is a pure rename, so each constant has to equal the old literal exactly: CASEY 255, CAR 254, RACESPECIAL 239, EXPLOSIONITEM 240, BIRD 235. The loader's lower bound of 230 also needs a name, and every other literal use across the game still needs a look so the two styles don't stay mixed. The comments here that still say 255 and 254 should be updated to the names. A test should pin each constant's value and check that objHit's box shrinking for the Casey/car pair and the pickup items, and the bird's off-screen bounds, behave as before.